In ClassRefundAdapter, the RecyclerView callbacks use a bare `i` for their integer parameters. That makes it unclear whether a value is a view type or an adapter position. The parameters should carry names that say what they hold, so the adapter reads clearly and is harder to misuse. Behaviour must stay exactly the same.

The adapter overrides onCreateViewHolder and onBindViewHolder. Both take an int named `i`. In onCreateViewHolder that int is the view type. In onBindViewHolder it is the adapter position, which is passed straight to bindItem along with the cast ClassViewHolder. With the same one-letter name in both places, a reader has to recall the RecyclerView contract to tell them apart. Someone could easily treat the view type as a position, or the reverse. I'll rename them to `viewType` and `position`, matching the names RecyclerView.Adapter uses for these parameters.

This is a pure rename. Parameter names are not part of an override's signature, so nothing that calls these methods needs to change, and the argument order into bindItem stays the same. The inflation with a null parent, the InflateParams suppression and the cast all stay untouched. No behavioural test is needed. The adapter should just compile and bind items as it does now.